When I start a video recording from the USB camera on a phone, the live picture can stop, and frames may never reach the video file. The picture should keep running during and after recording, the .mp4 should receive frames, and the tests should catch any regression.

In the test host, the shadow `Encoder` only supplies `getOutputFormat`, so starting the codec takes no time and any ordering bug stays hidden. `UVCDevices.startVideoRecord` sets `isStartRecording = true` before it builds `mAvcEncoder` and calls `StartEncoderThread`. The preview path probably checks that flag and hands frames to an encoder that is null or still starting. On a real phone, starting the encoder is slow. I will set the flag only after the encoder thread is running.

To make the tests show the race, I will sleep 300 ms in `native_start` before calling `super`. That is where a real codec spends its start-up time, and 300 ms covers several preview frames. The rest of ShadowMediaCodec stays as it is. If the sleep is interrupted, I restore the interrupt flag. The recording test should blank the fps label and wait for a nonzero "N fps" tick, both after recording starts and after it stops. The codec config writes one byte per frame, so the test should also wait for the .mp4 to reach at least 10 bytes, and then confirm it is still the only .mp4.